The app-open show path in IKAppOpenController builds its own anonymous listener that relays every show event both to the format's tracking listener and to the caller's adsListener. The interstitial controller carries the same relay almost word for word, and the rewarded and interstitial controllers also repeat the same "load first if nothing is ready" wait. The duplicated wiring is tedious to keep in sync and invites drift between formats. Each controller should reuse shared base-controller behaviour, with no change to what callers or tracking observe.

Today, when showAds in the app-open controller gets past the "no ad from server" check, it grabs trackedListener() and passes loader.showAd an inline IKSdkBaseListener. That listener overrides onAdShowed, onAdShowFailed, onAdImpression, onAdClicked and onAdDismissed. Each one calls the tracking listener first and then adsListener with the same arguments. The interstitial controller has the same block. Its only difference is that it stamps IKSdkController.lastTimeShowInterAd before forwarding onAdShowed. I'm moving this relay into IKSdkBaseAdController as trackedAndForwarded(adsListener, onShowed). onShowed defaults to a no-op, so interstitial can pass its timestamp hook and app-open can pass nothing. I'm using a hook rather than a subclass or a separate interstitial wrapper because the timestamp is the one divergence, and a lambda keeps it at the call site. In the same pass, the rewarded and interstitial "load then await" code moves to loadIfNoneReady, which lets CompletableDeferred and IKSdkLoadAdCoreListener imports go where they become unused.

Ordering is the main thing to preserve: tracking before adsListener for every event. Calling trackedListener() once per show, inside the helper, matches the old per-call behaviour. For app-open, onShowed does nothing, so behaviour should be identical. A test should fake a loader that fires all five callbacks. It should check that tracking sees each event before adsListener does, with unchanged arguments. For interstitial, it should check that lastTimeShowInterAd is updated on onAdShowed before either listener runs.